The binding class for the banner ad template layout exposes its frame as bannerFrame. That name doesn't follow the layout's view id, and the other binding classes are being moved to id-derived names at the same time. Callers that expect the field to match the layout's name for the sticky banner view can't find it under that name. The field should be called stickyBannerLayout, so the binding matches the layout and the rest of the generated bindings.

Right now LayoutBannerAdTemplateBinding holds rootView, bannerImage and a SafeBannerFrameLayout called bannerFrame. In bind, once bannerImage is found, the root is cast to SafeBannerFrameLayout and used as the frame. The same root is cast again for the rootView argument, so both fields always point at the same view. A root of the wrong type throws ClassCastException before the constructor runs. If bannerImage is missing, the code reports the missing id through ErrorReporter. None of that logic needs to change; only the name is the problem. The sibling bindings are getting the same treatment, for example assetNameText becomes tvAssetName and closeImage becomes imgCLose. The convention is the camel-cased id, so the frame should be stickyBannerLayout.

I'll rename the public field, the constructor parameter, and the local variable in bind. I'll also update the class comment, which names the field, so it stays accurate. I could keep bannerFrame as a deprecated alias, but every other binding is doing a straight rename, and an alias would leave two names for one view. Callers that read binding.bannerFrame will stop compiling, so the banner ad code that uses this binding probably needs updating too, and that still needs a look. A test should check that after bind, stickyBannerLayout and getRoot() are the same instance. It should also check that a missing bannerImage is still reported by its resource name.